The code is cluttered with casts that do nothing: lookups that already return a View are cast to View, and a bean fetched from the age table is cast to the type it already has. These casts trigger redundant-cast warnings and make it harder to spot the casts that matter. The aim is to drop them everywhere with no change in behaviour.

In `initView`, `cityView`, `zwView`, `sexView` and `ageView` are filled with `(View) findViewById(...)`. The same pattern shows up in the adapters' view holders, in `HomeActivity`'s tab views, in the `findViewWithTag` lookups in `MKBarActivity` and `AllBarAdapter`, and on the result of `LayoutInflater.inflate`. All of these already return `View`, or on newer SDKs a generic type inferred from the target, so the cast has no effect. For the default age, `Logic.getInstance(context).getDBList("age_require").get(0)` is cast to `ZmrrckDBbean`. That cast is only redundant if `getDBList` returns a list typed as `ZmrrckDBbean`, so I still need to confirm that signature before dropping it.

I'm only removing casts whose target is exactly the declared type. Narrowing casts such as `(TextView)` and `(ImageView)` stay, because they really do convert the type. Nothing about lookup order, null handling or tags changes. The existing assumption that `age_require` has at least one row also stays as it is. Because this is a no-op cleanup, a test only needs to show that the project still compiles, that the redundant-cast warnings for these spots are gone, and that the screens inflate and bind as they do now. The remaining files should be searched for the same `(View)` pattern.